The networking classes in the core package go by single letters: `d` for the endpoint URL constants and `a` for the parsed server response. Every screen that loads pages, the withdraw records list among them, has to import these cryptic names. Readers can't tell what they are. The screens should refer to them by names that say what they hold.

Right now `WithdrawActivity` imports `qsbk.app.core.b.d` to get `WITHDRAW_RECORDS`. Its anonymous `PageLoader` overrides `onPage(a result)`, where `a` is the response type from `qsbk.app.core.b.a`. Neither name says what it is. The same pattern runs through the music screens, the message fragment, the video fragments and `PageLoader` itself. `PageLoader` extends `qsbk.app.core.b.a_2` and calls `b_2.getInstance().get(...)`.

Whatever I do to this file has to match the renamed core classes: `ApiUrls` for the URLs and `BaseResponse` for the response. I could fully qualify the old names, as `MessageFragment` already does, but that keeps the meaningless names. Here it is only the import lines, the URL constant and the `onPage` parameter type that change. `getListResponse("records", ...)` and the page size of 20 stay as they are.

`onPage` has to keep the same signature as the abstract one in `PageLoader`. Otherwise the override won't compile. Other callers of the old names across the project still need a look. A build plus opening the withdraw records screen should confirm it still loads.